The car-editing job tests in MyCarsJobsTest leave two gaps. The edit test sets type and mileage but never checks that ticked equipment such as Klimaanlage and Bluetooth is kept and shown in the preview when the editor is reopened. The location test uses Marienplatz, and it should use a different Munich street and postcode that checks the same flow.

The editing test today taps chkTypeSUV, types 61000 into edtMileage, saves with toolbarButton, and checks car_type and km_count_scaled in the stored record. Equipment is never touched. So a regression where the chosen extras are not saved, or are saved but left out of the preview, would pass unnoticed. Before saving I toggle "Klimaanlage" and "Bluetooth". After the stored checks I go back, tap toolbarButton again, and assert with shows() that both names appear. That pins the round trip through the user-visible preview, not a particular stored field. Checking the stored equipment field directly is an alternative, but I would have to confirm its name on the server side first.

The location test first checks that a place with no known address gives the toast "Konnte Adresse nicht bestimmen". It then registers an address through host.address and places the pin again. I change that address to Leopoldstraße 1, 80802 München and keep the same coordinates. The shown text and the stored /car_location/postcode must move to 80802 with it. The flow stays exactly the same; only the fixture values change.